The one-to-one chat adapter's public methods don't match the names the chat screen code expects. Appending a message, clearing the online-state tip, updating snapshot and read-receipt state, marking messages delivered, refreshing and looking up a message all go by different names there. Clearing the online-state tip can't be done from outside the adapter at all. The adapter should offer these operations under the calling code's names: addMessage, removeTip, updateSnapShot, updateReadReceipt, refreshReceipts, updateReceipt, updateSnapDown, refresh, hasMessage and updateSendStatus. Behaviour must stay exactly the same; only how the operations are reached changes.

Today ChatMessageAdapter2 exposes its list operations under names like addSnapUser, addReadedUser, refreshSnapItems, markSentUpTo, updateSnapState, markPendingAsSent, containsMessage and updateMessageStat. The method that strips online-state entries out of mData, removeOnlineStateMsgs, is private. It is only used internally: by setShowOnlineState when the state is hidden, and by refreshOnlineState before adding a fresh OnlineStateMsg or when the peer's state is not positive. Code that drives this adapter wants different names, and it wants to clear that tip itself, which the private method doesn't allow.

The need is purely about the surface, so I mean to rename in place rather than add wrapper methods for everything. Each method keeps its parameters and body. updateSnapShot still takes the ListView, row id, uid and snap state. updateReadReceipt still takes the ListView, row id and Integer user id. refreshReceipts still walks mData over the QdOneMsg items. updateReceipt still marks delivery by request id. updateSnapDown still takes a SnapDownNotify. refresh still scans from the end with its update counter. hasMessage still searches backwards for the id. updateSendStatus still sets a status by message id.

removeOnlineStateMsgs becomes the public removeTip. Its three internal call sites, one in setShowOnlineState and two in refreshOnlineState, switch to the new name. The Chinese doc comment still describes removing online-state messages from mData, which is what it does. "Tip" is probably meant as the broader term for that row, and I'll leave the comment as is.

appendMessage is the one case where I keep the old name and add addMessage as a one-line delegate. appendMessage is probably called from many places, and an alias means none of them has to move at once. The other renames carry no aliases, so I need a project-wide search for every caller of the old names and must update each one. There is one trap here: GroupMessageAdapter is being renamed in the same round, and some names swap between the two adapters. Its hasMessage becomes containsMessage, while this adapter's containsMessage becomes hasMessage. A search-and-replace over call sites could easily point a group call at the wrong name, so I have to check each call site against its receiver's type. I can't pull a shared method into ChatMsgAdapter either, because the message types differ: QdOneMsg here, QdGroupMsg there. Also, the old-named ChatMessageAdapter turns its appendMessage into addMessage with a QdLanMsg parameter. That class extends MultiTypeAdapter, not ChatMsgAdapter, so there is no override clash.

On edge cases: making removeTip public exposes a method that, as far as the body goes, only edits mData. setShowOnlineState and refreshOnlineState call notifyDataSetChanged afterwards themselves, so an outside caller probably has to do the same. I'll keep that in mind when wiring callers rather than change the method. hasMessage and updateSendStatus both guard on mData.size() > 0 before scanning. An empty list should therefore behave as before, probably returning false from hasMessage and changing nothing in updateSendStatus, though I want to confirm the tail of each body.

A test should pin down that the renamed methods behave identically to the old ones. addMessage should produce the same list as appendMessage. removeTip should drop every OnlineStateMsg while keeping ordinary messages in order. refreshOnlineState should leave exactly one online-state entry at the end when the state is positive and none otherwise. setShowOnlineState(false) should clear the tip. hasMessage should find a present id, miss an absent one, and return false on an empty list. updateSendStatus should change only the matching message's status.